On a notice's receipts screen, focusing the search box in the list header and typing a name keeps the screen busy forever, because it relayouts every frame. The screen should settle so that a search narrows the list to the matching receiver.

Today ClearableEditText calls updateClearIcon() from onFocusChanged on every focus change. When a ListView lays out its rows, it temporarily detaches a focused header view and takes its focus away, then gives it back. Each of those focus changes probably alters the compound drawables during layout. That asks for another layout, which detaches the view again, so the main looper never goes idle. TextView already guards this case by deferring focus work while the view is temporarily detached. I'll do the same here: track onStartTemporaryDetach and onFinishTemporaryDetach, skip the icon update while detached, and refresh it once on finish so the icon still matches the real focus. I'm not debouncing in updateClearIcon itself, because that would hide genuine focus changes.

The test should put the search box in the header and focus it, then type a name. It should run the looper task by task with a bound on the count, and check that the looper goes idle. Native graphics mode is needed so the list really hands focus back after layout, as it does on a device. After that, pressing search should leave exactly one row, the typed receiver.